Two console bugs need fixing. With input echo turned off, pressing backspace still deletes characters from the displayed output even though typed characters never appeared there. Auto-scroll also fails to reach the bottom when output is taller than the view, so the newest lines stay hidden. Both should behave correctly.

In the key handler, KEYCODE_DEL always calls deleteFromEnd(1) when inputBuffer is non-empty, whatever echoEnabled says. When echo is off, the typed characters probably never reach the output text. Backspace then eats real program output. The fix is to guard the visual deletion with echoEnabled while still trimming inputBuffer, so the buffer stays correct either way. A test should check that with echo off, backspace leaves the displayed text unchanged but shortens the input.

The scroll code calls setScrollY(mTextOutput.getHeight()). That is the view's own height, not the content height, so long output never reaches the end. I'll work out the bottom from the layout instead: getLineTop(getLineCount()) minus the visible height, which is the height less total top and bottom padding. I'll clamp it at zero so short content doesn't scroll at all. This still runs inside post() and only when getLineCount() > 0, so getLayout() should be non-null by then. That is worth checking. A test should confirm that the last line is visible after a long append.